When a network request fails in the daily test screen, and likewise in the mock test, review and discussion screens, the user gets no feedback. At best the loading indicator disappears and nothing else happens. Some handlers do nothing at all. Users cannot tell a failed load from an empty one, so they have no reason to retry. Every failed request should show a clear "network error" message.

Separately, each of these screens declares its own near-identical RecyclerView holder class that only wraps a view binding. That duplication should go, and it should be shared across the screens.

In DailyTestActivity the `onFailure` callback for the `Call<List<Question>>` request only calls `progressActivity.showContent()`. The spinner goes away and the user is left looking at content that never loaded, with no hint of why. Other screens are similar or worse. ReviewTestActivity and DiscussionActivity also only hide the progress view. MockTestActivity's two `onFailure` bodies are empty. The fix is the same everywhere: after restoring content, show a long Toast using the `R.string.network_error` resource, with `self` as the context, as these activities already use. That string resource and the `android.widget.Toast` import need checking in each file. DailyTestActivity probably already imports Toast, but I'll confirm.

The second issue is structural. QuestionAdapter here extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and relies on two private static holders, `QuestionHolder` and `OptionHolder`. Each does nothing but keep a final `binding` and pass `binding.getRoot()` to the super constructor. MockTestActivity, ReviewTestActivity and DiscussionActivity each repeat the same pattern in their own nested `Holder`. I'll add one generic `BindingHolder<T>` in `ui.base`, next to BaseActivity, that holds a public final `binding` of the type parameter. Then every adapter can use it directly.

For the single-type adapters this is clean: `RecyclerView.Adapter<BindingHolder<ItemAttemptBinding>>` and similar, with no casts. QuestionAdapter is the awkward case because it mixes two layouts, chosen by `getItemViewType`. I'll type it as `Adapter<BindingHolder<?>>` and cast `holder.binding` to `ItemQuestionBinding` at position 0 and to `ItemOptionBinding` otherwise. That casting is no worse than the current casts to `QuestionHolder`/`OptionHolder`. I considered keeping two named subclasses just for type safety, but that leaves the boilerplate the shared class is meant to remove. `BindingHolder` has to accept any ViewBinding type for both layouts to go through it.

Edge cases: the cast in `onBindViewHolder` keys off `position == 0`, while creation keys off `viewType == 0`. These stay in step only if `getItemViewType` returns 0 exactly for position 0, as it does today. That logic is untouched, but it is the invariant that keeps the casts valid. On the failure side, the Toast fires from a Retrofit callback, which arrives on the main thread on Android. The risk is the activity having finished by then; I'm matching existing callback behaviour rather than adding lifecycle guards here.

Tests should pin down two things. A simulated network failure in each screen should show the network-error Toast and return to content. The daily test list should still render the question row first, followed by one row per option, with clicks on options behaving as before.